The connection code that fetches the auth token and the app check token reaches into unclear internal names of the Tasks library. It imports `zzw`, reads a completion source's `.a` field, and calls `Tasks.f`, `task.h` and `task.f`. Other parts of the project are already moving to the readable public API. This file should express the same logic through the public Tasks API so it stays readable and keeps compiling against the library's supported surface. Behaviour must not change.

Right now `run` creates a `TaskCompletionSource` for the auth token and another for the app check token. Each is handed to a provider (`v` and `w`) wrapped in `PersistentConnectionImpl$1` or `$2`. The code reads each completion source's `.a` field as a `zzw`, joins the two with `Tasks.f`, and attaches `b_2` and `a_2` through `h` and `f` on executor `x`. These names only make sense against the library's internals. From how they are used, `.a` is the completion source's task, `Tasks.f` combines the two, and `h` and `f` register success and failure listeners. Probably `getTask()`, `Tasks.whenAll`, `addOnSuccessListener` and `addOnFailureListener` are the public equivalents.

I'll switch to those calls, type both locals as `Task`, and drop the `zzw` import. The ordering stays the same: both requests go out before anything waits on them, and both listeners run on `x`. The log message stays, and `b_2` still receives `attempt` plus both task references. I should check that `b_2`'s constructor accepts `Task` rather than `zzw`, and adjust it if it doesn't. A test should pin down the outcomes. When both tokens succeed, `b_2` runs with the right attempt. When either token fails, `a_2` runs.